Chip groups never report selection changes. When a chip is checked or unchecked, the registered checked-state listener is not called. In a single-selection group the notification throws a NullPointerException instead of returning. The selection manager also still works with its own checkable-item type, not the Material chips it actually holds. Checking and unchecking chips should notify the group's listener with the chip group and the ids of its checked chips, in child order. It should do this the same way for single- and multi-selection groups, so screens built on chip filters can respond to what the user picks.

Today `notifyCheckedStateChanged` does nothing useful. It copies `checkedIds` into a HashSet and then drops the copy. It calls `checkableGroup.getCheckedIds` and ignores the result. It casts the group's `onCheckedStateChangeListener` back to `ChipGroupListener` and reads that object's group. When that group uses single selection, it calls `getCheckedChipId` and then `throw null`. So a multi-selection group silently notifies nobody, and a single-selection group crashes on every change. The listener itself is never called, and that is the whole bug.

I want the listener object to carry both pieces it needs: the chip group, and the `ChipGroup.OnCheckedStateChangeListener` to call. Notification then becomes one direct call, `stateListener.onCheckedChanged(chipGroup, getCheckedIds(chipGroup))`. I could keep reaching into the chip group for its listener field and its own checkable group. That would keep depending on group internals and on the cast that caused the confusion. Computing the ids with this manager's own `getCheckedIds` keeps one source of truth: it follows the children's order and drops checked ids that belong to no checkable child. Single and multi selection need no separate branch here. `checkChip` already unchecks the previous single checked chip before adding the new id.

Alongside this, I move the manager's types from the local checkable-item interface to Material's `MaterialCheckable`. That covers the `checkChip` and `uncheckChip` parameters, the cast when looking up the previously checked chip, and the `instanceof` filter in `getCheckedIds`, plus its doc comment. The holder that pairs the group with its listener needs both fields set where it is created. I still need to look at the callers that build it or read the old `onCheckedStateChangeListener` field, and update them. If no state listener is set, notification should stay a no-op, and the null check keeps that.

A test should put a few chips in a single-selection group, register a listener, check one chip and then another, and assert two callbacks with no exception. Each callback should carry exactly the one current id. A multi-selection case should check chips out of child order and expect the listed ids in child order. Another case should check that an id with no matching checkable child is left out of the list.